The upload classes are written against a storage SDK under the app.cloud.sdk packages, using UploadTaskRunner, UploadOptions and CancelCheck. The project's other upload code is moving to the Qiniu Android SDK, so QiniuUpload and its subclass SecondaryUpload no longer fit their surroundings. Upload construction and cancellation checks should run on the Qiniu SDK's upload manager, configuration and cancellation-signal types. The result should be one consistent SDK with no mismatched types between the config builder, the upload holders and the service.

QiniuUpload currently holds a volatile UploadTaskRunner and an UploadOptions config. The constructor builds the options through UploadConfigBuilder.buildUploadConfig and wraps them in a runner. Its inner CancelChecker implements CancelCheck. UploadConfigBuilder is moving to return the Qiniu Configuration, which it builds from a FixedZone of ServiceAddress entries and an optional DnsManager. MtUploadService now imports UploadManager, UpToken and UploadOptions from com.qiniu.android. The old types here would therefore no longer line up with what the builder returns or what the service expects. The least disruptive fix is a type swap: the uploadManager field becomes UploadManager, uploadConfig becomes Configuration, and CancelChecker implements UpCancellationSignal. The construction flow, field names and the "qiniu" key prefix stay as they are.

I am keeping the public field names because SecondaryUpload assigns them directly with its "meitu" key generator, and the service probably reads them too. SecondaryUpload gets the same swap. CancelChecker's body has to satisfy UpCancellationSignal's method contract. I still need to check that its existing cancellation method matches that interface's method name and signature, since that is where compilation would break. A test should build a QiniuUpload from a bean and token and assert that a Qiniu UploadManager comes back. It should also confirm that CancelChecker reports cancelled once its bean is on the stop list.